The pen-annotation hand-off through FixedEpubFragment's PenDataHolder, which pushes stroke data onto DualPageView's first and second page overlays, is to be taken out of service. Any remaining caller should fail straight away rather than draw through this path.

Today the method around line 1107 clears the current pen's points. On a non-mobile device in orientation 2 it copies the holder's pentool data onto the second page and invalidates secondPenOverlay. It then calls applyPen, which sets the first-page data and invalidates firstPenOverlay, and finally sets pagesLoading to false. PenDataHolder carries the page view and the list through its constructor. I am removing those fields and the constructor. The getters, applyPen and the landscape branch will all throw null, which is a NullPointerException.

This means any code that still builds a holder with the two-argument constructor will no longer compile, so every such site needs a look. I also need to check the order of events. Since applyPen now throws, setPagesLoading(false) after it is never reached, and callers that expect the loading flag to reset need checking. A test should show that applyPen and both holder getters throw, and that neither overlay receives new pen data.